The serializer for WorkoutTemplateDayDifficultyDetail still encodes through the stock kotlinx CompositeEncoder and kotlin Intrinsics. Sibling model serializers (WorkoutTemplate, WorkoutTemplateDayDetail, WorkoutSummaryDto and others) are moving to the project's own encoder and null-check types. This class should follow so that all model serializers encode the same way, including when default values are written.

Today serialize() null-checks its arguments with kotlin.jvm.internal.Intrinsics. It opens the structure with encoder.beginStructure(desc) and holds the result as a kotlinx CompositeEncoder. It then decides whether to write a difficulty of 0 by asking output.z(desc), and omits that field when the answer is false. The sibling serializers are switching to y8.Intrinsics and y9.CompositeEncoder. If this class stays on the old types, its default-omission decision goes through a different encoder than theirs.

beginStructure still returns the kotlinx encoder, so a plain cast to the y9 type won't work. I'll wrap it in y9.o_2, which is what the siblings do, and declare output as y9.CompositeEncoder. The exact role of o_2 is unclear from its name, but I'll keep it consistent with the others. The decoder side here still imports kotlinx CompositeDecoder, while some siblings wrap theirs in v9.a_2. That needs a look, but I'm not touching it in this change. A test should serialize a difficulty of 0 both with and without defaults requested, and check that the output round-trips to the same object.